Several resource viewers misbehave around the edges. After rotation, the side-by-side document viewer keeps sizing its panels from the old window size. Closing it leaves the two embedded pages alive and never destroyed. When only one PDF is attached, the PDF list shows an extra blank row. If a viewer is closed while a download or info request is still running, a late reply can still launch WPS or an installer. A truncated or mismatched download leaves a partial file on the SD card instead of reporting failure. I want each case handled cleanly, with tests covering them.

In DocumentResourceShowActivity, the window size statics windowsWidth and windowsHeight are only written in onCreate. onConfigurationChanged rebuilds the buttons and frames but still works from the starting size. So a viewer that handles the rotation itself lays out its frames differently from one freshly created in landscape. I want onConfigurationChanged to read the display metrics again. The orientation statics the download dialogs use can keep their onCreate values, and the class comment has to say that honestly. In the test I call onConfigurationChanged on the portrait instance after switching qualifiers to land. Then I check that its first frame width matches a newly opened landscape instance.

The two embedded pages live in the activity's local manager. Today onResume only calls super, so the manager never hears about resume, pause or destroy. When the host goes away, the child activities are probably never torn down. I will forward resume, pause (passing isFinishing) and destroy to the manager. The old test opened the host through the shared open helper and could only assert the first page was not destroyed and the second was a WordBActivity. It now needs an ActivityController so it can drive pause, stop and destroy after finish. Then it asserts both pages, including the WordBActivity one, end up destroyed, and that neither was destroyed beforehand.

The handlers in DocumentResourceShowActivity, PDFOpenActivity and Inform_content act on whatever message arrives, even after the user has left. A background request that completes late can therefore open WPS or an install intent on a finished activity. A check of isFinishing at the top of each handleMessage is the smallest fix that covers every message type. The alternative is cancelling threads, and none of these threads are cancellable. In the same code paths, a JSONException from a response missing id, name, urlUpload or sizeUpload is only printed. The user then waits on an empty panel forever. Each catch should send the existing failure message for that request, so the normal failure path runs. The comments describing the old behaviour need updating too.

PDFOpenActivity builds its list by looping over the whole title array. When only one of the two slots is filled, it adds a row for a null title. Stopping the loop at the first null fixes that. It only works because the filled slot comes first, which I think is how the titles are populated here, but that is worth confirming. The test pins the row count at 1.

Downloads go through HttpManager.mDownloadFile without the expected length. After that, PDFOpenActivity waits in a loop until the file length equals file1length. A server file whose size differs from the reported one probably leaves a partial file behind, and may stall that loop. I will switch PDFOpenActivity and Inform_content to HttpManager.downloadFile1, passing the expected length. I still need to check that downloadFile1 returns null and deletes the file on a size mismatch, so the existing failure toast fires.

For tests, the PDF case taps a row, finishes the activity, and then repeatedly idles the main looper with short sleeps. That gives the worker thread time to post its message, after which I assert nothing was started. A second PDF fixture with a mismatched file must produce the "文件下载失败" toast and leave no "习题修订.pdf" on disk. CourseContentTest gets the matching check for Inform_content's "第一章讲义修订.docx".